Fetching the book shelf list keeps using whatever interceptor, interface version and timeout the first call set up. Later calls with a new core token or Firebase parameters go out with stale values, so requests can fail or be misattributed. Each call should use its own values.

Right now GetBookShelfListFunction builds ServerApiRepositoryImpl.retrofitGetBookShelfList only when that static field is still null. The interceptor from createCoreApiInterceptor(newCoreToken, firebaseParam) and the interfaceVersion are therefore baked in by the first caller. Every later call creates a fresh interceptor and then throws it away. That is why a refreshed token or a different interfaceVersion never reaches the request.

The simplest fix is to drop the null guard and assign a freshly built client from buildRetrofitForCore on every call, still with the 40L timeout. Caching keyed on the token would bring back the staleness risk, so I'd rather not. Rebuilding costs a little per call, but this endpoint probably isn't hot. Because the field stays shared and static, two overlapping calls could still swap it under each other. I need to check where retrofitGetBookShelfList is read and whether other functions use the same build-once pattern. A test should make two calls with different tokens and assert that the second request carries the second token and interfaceVersion.